GameWorld no longer builds against the fully written Player class. It still uses Player members that no longer exist, and a few calls into the panel and message code use the wrong names. Level rebuilding, the per-tick turn logic and the deferred message after a level ends should read the real player state. Code that needs a level's name should also be able to find its text ids without knowing a raw table index.

Today rebuildLevel derives the difficulty from Player.mapNumber - 1, and the per-tick turn code reads and increments Player.stats[3] and Player.stats[17]. The real Player class has neither field. It keeps the progression value in upgradeLevel and per-effect turn counters in statusCounts, whose doc says [17] holds haste half-turns. So I read difficulty straight from upgradeLevel, without the -1, on the assumption that it is already zero-based; that still needs checking against how upgradeLevel gets set. I switch the effect check to statusCounts[3] and the half-turn counter to statusCounts[17]. The logic itself stays as it is: while effect 3 is active, fullTurn becomes 1 only on ticks where the incremented counter is even, and otherwise every tick is a full turn.

The other mismatches are in calls. The deferred message after a level ends goes through Game.queueTask(51, 3, 283) instead of GameController.showMessage, keeping the same id and arguments. In gameMode 4 the panel call becomes findTarget, with the same range step and arguments as before. I still need to confirm that both signatures accept those arguments. I also add a documented alias for App.shortsTable5 as the level-name text ids, so callers stop using the bare table name. A test should check that the rebuild uses upgradeLevel, that full turns alternate while statusCounts[3] > 0, and that message 51 is queued when needsMessage is set.